The EJB modeler code gets its strings from EjbModelerArb by bare integer index, for example getString(17), getString(53) or format(51, connName). These numbers give no hint of which message is meant. It is easy to pick the wrong one, and when the resource table is reordered every caller can break without any warning. Each lookup in the drop handlers, mediators, delete commands, relationship panels and the persistence-unit dialog should name the string it wants, so readers can see which message is shown and the lookups survive changes to the table.

In the online table drop handler, getName returns EjbModelerArb.getString(17). There are two failure dialogs. One fires when the data source name does not start with APPCONTEXT and uses strings 49 and 53. The other fires when the connection name differs from db.getConnectionName(), uses format(51, connName) and again 53 as the title. The progress dialog title is getString(54). The offline handler reuses 17, 53 and 54, adds 50 and 52, and follows the same pattern. Nothing about these calls says which message each number stands for.

My plan is to give EjbModelerArb a named int constant for each index and have every caller use it, for example EJB_CREATE_AS, DROPHANDLER_FAILED_TITLE, ONLINEDROPHANDLER_FAILED_MESSAGE2 and DROPHANDLER_PROGRESS_WATCHER_TITLE. One alternative is to fetch strings by key directly, but that would change the lookup API for every caller. Keeping int constants leaves getString and format untouched, so the change is only a rename and behavior stays the same. Some ids are shared and must map to a single constant: 53 in both drop handlers, 65 in the session facade delete command and its delete handler, and 27 in both places in RelationshipConfig. That way the transaction label still matches the command name.

The other call sites are EjbTypeNode, EntInhEdgeDeleteCommand, the stereotype mediators, RelationshipMediator, EjbRelationshipPanel and AssociatePuWithDiagramPanel, and each must use a constant that equals the number it replaces. Calls to EJBArb are a separate class and are outside this work. A test should check that every new constant equals its old index and still gives the same text, including the format placeholders for 51, 52, 66 and 33.